The code that refreshes the digital clock widget's next-alarm display is hard to read and easy to break. It uses generic local names for the alarm text and the tinted clock icon. It passes bare numbers for view visibility and for the pending-intent flags, and a comment has to explain what those numbers mean. It also keeps a local copy of the widget manager for no clear reason. I want this block rewritten so that it reads clearly on its own. The widget must look and behave exactly as it does now, with no change for users.

The `invoke` method takes the next-alarm string, looks up every widget id for `MyDigitalTimeWidgetProvider` and builds a fresh `RemoteViews` for each one. It sets the alarm text and shows or hides `widget_alarm_holder` depending on whether the string is empty. It reads the text colour from prefs and decodes `ic_clock_shadowed` into a mutable bitmap, which it tints by drawing it onto itself through a MULTIPLY colour filter. It then attaches a launch `PendingIntent` to `widget_date_time_holder` and pushes the views to the manager. All of that logic is sound. The trouble is how it reads. The alarm text is called `str`, and the tinted bitmap is called `decodeResource`, as if it were the method rather than its result. The visibility argument is `0 : 8`, with a comment explaining that these mean VISIBLE and GONE. The pending-intent flags are the bare value 201326592.

I'll rename `str` to `nextAlarmText` and `decodeResource` to `clockIcon`. The `Intrinsics.checkNotNullParameter` call still receives the label "nextAlarm", so any null-parameter message stays the same. For visibility I'll use `View.VISIBLE` and `View.GONE`, which are 0 and 8, so the behaviour doesn't move. That lets the comment shrink to its actual point: an empty alarm string removes the alarm holder. The `android.view.View` import is needed for this.

201326592 is 0x0C000000. That is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `FLAG_IMMUTABLE` (0x04000000). Spelling it as that expression gives the same integer and makes the intent visible: the existing pending intent is reused with updated extras, and it is immutable. I considered leaving the literal and adding a comment, as was done for visibility. But a named expression can't drift out of sync with its explanation, so the comment approach is worse.

The local `appWidgetManager` variable just shadows the field, and the loop ends by calling `updateAppWidget` on it. I'll drop the local and use `this.appWidgetManager` for both the id lookup and the update. That matches how `this.appContext` and `this.widgetProvider` are already used in the method. Nothing reassigns the field inside `invoke`, so both forms refer to the same object.

For edge cases, the empty-string path still hides the holder and any non-empty string still shows it, because the `length() > 0` test is unchanged. `options.inMutable = true` stays in place, so the Canvas still gets a mutable bitmap. The `checkNotNull` on the icon is kept, only renamed. Request code 9997 and the fallback to SplashActivity when no launch intent exists are also unchanged. No other file needs to change, since everything touched is local to this method.

A test should pin down the things that must not change. With an empty string, `widget_alarm_holder` must end up GONE, and with a non-empty string it must be VISIBLE with the text set on `widget_next_alarm`. The click pending intent on `widget_date_time_holder` must carry both update-current and immutable flags. `updateAppWidget` must be called once per id returned for the provider's component.